AdManagerTest, like the other SDK tests that share one class, can fail depending on which test in the class runs first. Periodic SDK jobs left over from an earlier test seem to stay marked as running and never run again in later tests. Each test should start with no leftover job state, so results do not depend on order.

MainThread keeps a static map called jobs that tracks the periodic jobs. Robolectric drops the SDK looper's messages after each test. So if a job's run was cut off in one test, its map entry probably stays "running" and that job never reschedules in the next test of the class. AdManagerTest's setUp starts EmojiServer directly and does not go through SdkTestEnv.start, so it gets no reset today. I am adding a shared SdkTestEnv.resetJobs that clears the map by reflection while holding the MainThread class lock. SdkTestEnv.start calls it, and so do the setUp methods that start the server by hand: AdManagerTest, ApiClientTest and WhitelistManagerTest.

I clear the map rather than add a reset hook to MainThread, so production code stays untouched. The catch is that the field name is fixed in the test helper. Also, SdkTestEnv.stop no longer clears ServerUrls, so jobs still pending keep aiming at the stopped local server and never reach a real host. To pin this down, a job-driven assertion in AdManagerTest should pass whichever test runs first.